On the launcher, tapping "Recently viewed", "Favorites" or "About" can act on the wrong row once the options list has fetched its rows again, as it does whenever its data changes. Each tap should always act on the row that was tapped, however often the list redraws.

Right now the launcher test lays the options list out once and then taps each row in turn. That never shows the problem: MenuuAdapter appends every view that getView returns to mOptionViews, recycled views included. After a second fetch, the list holds repeats and more entries than getCount, so an index no longer matches a position. The adapter probably looks up the tapped row in that list, so I'm changing it to keep one view per position. It replaces the entry when the position already exists and appends only when it is new. Clearing the list on data changes would also work, but it relies on every refresh path doing the clearing, and a position-keyed list stays correct by itself.

The test has to exercise the refetch. Before each tap I call notifyDataSetChanged on the adapter, then measure the list at exactly 480 by 800 and lay it out. That forces getView to run again for every row. Then the existing checks apply: the tap, the titles read back per child, and the expected comingFrom value for each screen. They should fail on the current adapter and pass once positions stay aligned.